Level buttons show the wrong denominator for the TWL and ENABLE dictionaries. They always display the SOWPODS maximum after the slash, so players see an inflated total that doesn't match the word list they're playing. Each dictionary's button should show that dictionary's own maximum score.

In LevelThreeSelectListener the button label is picked by activity.dictionary. It is "-SOWPODS-" for 1, "-TWL-" for 2 and "-ENABLE-" for 3. All three branches append activity.maxScore, which is the SOWPODS total. The activity probably already holds separate totals, maxScoreSecond for TWL and maxScoreThird for ENABLE, so the TWL and ENABLE branches should read those. The SOWPODS branch stays as it is.

The same copied pattern appears wherever a level label is built. That includes LevelTwoSelectListener, DictionaryButtonListener's level-one label and the several setText blocks in Hw for buttons one to three, so they all need the same fix. Otherwise the label would flip between totals depending on which path last refreshed it. I'm not pulling this into a shared helper here; it's a minimal correction. The existing HwTest expectation for the default TWL label must change from "/114,576" to "/83,666". That pins the TWL total and guards against the SOWPODS value slipping back in.